The download notifications say the wrong things. While a licence is being asked for, the item shows the success text with an end date. When the download completes, it shows "Mise à jour de la licence". Also, a message with no item, such as the refusal to download over 3G/4G, vanishes because the group summary replaces it. Users should see the right status and keep the refusal message.

The listener passed to the download layer has its two callbacks' bodies swapped. `onCompleted` shows "Mise à jour de la licence", and `onLicenseRequested` shows "Succès, licence valide jusqu'au " plus `item.locationEndDate`. I fix this by moving each text to the callback it describes, so each event's meaning and the texts stay the same. Separately, the group summary is posted with `notify(0, summary)`, using no tag and id 0. That is the same slot as the item-less message notification posted just before it, so on N and later the summary overwrites it, as the existing comment admits. Per-item notifications are probably tagged with the item id, since the test reads them as ("f02", 0).

Rather than move the message to another id, I give the summary its own tag, the group name "CANALPLAY_ANDROID_NOTIF_GROUP", with id 0. The plain untagged id 0 then stays free for messages. A test should check the refusal text at untagged id 0 after a click with no Wi-Fi. It should then check "Mise à jour de la licence" under tag "f02" once Wi-Fi is up and the licence is requested.